Tapping a voice message that is not cached yet freezes the service's thread while the remote audio loads, because playback waits for the whole source to become ready. Pausing during that wait does not reliably stop it, and a pause should win. A failed or interrupted download leaves a partial file that later plays treat as a valid cache, so the message stays broken. Download errors are swallowed silently. After the service shuts down, the phone's audio mode can stay in whatever state playback left it. Remote playback should be non-blocking and respect pauses, the cache should stay clean, and the audio mode should be restored.

Right now the play path builds the `MediaPlayer`, points it either at the cached file or, on a first play, at the remote URL still held in `localUri`, and then calls `prepare()` followed by `start()`. The comment there already admits that `prepare()` blocks the calling thread until the source is ready, remote sources included. For a URL that means a network fetch on whatever thread handles the play request, which for a service is probably the main thread. I want preparation off that thread, so I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`.

Going asynchronous opens a window in which a pause can arrive before the player is ready. The pause method only calls `pause()` when `isPlaying()` is true, and during preparation that is false, so the pause would do nothing and `onPrepared` would then start the audio anyway. I'll add a `playWhenPrepared` field. It is set to true right before `prepareAsync()`, cleared in pause whenever `mediaPlayer` is non-null, and checked in `onPrepared` before calling `mp.start()`. The pause path still sends the finish broadcast, so the UI state matches. One thing I still need to check is how a later play of the same id "resumes". If it calls `start()` on a player that is still preparing, that is an illegal state. It should either wait or set the flag again.

The background download in `MyThread` reads the outer `localUri` when it runs, not when it is created, and the comment says as much. The play path reassigns `localUri` (for example to the cached file path), so the thread may see a later value than the URL it was started for. A local path would make `new URL(...)` fail, and a different message's URL would fetch the wrong file. Capturing the value in a final field at construction fixes this, and I'll update the comment at the call site to match.

The download loop has a worse problem. If reading or writing throws partway through, the exception is swallowed, the output stream is never closed, and a truncated file stays under the cache key. The next play sees `amrFile.exists()` and plays the broken file forever. I'll wrap the copy in try/finally. The output is closed on every path, and on a normal finish it is closed and nulled before a `done` flag is set. If the flag is unset, the file is deleted. The input stream is closed in the finally block as well. The outer catch will log the exception instead of dropping it. Opening the connection or getting the input stream can still fail before the try, but in that case no file has been created yet, so nothing is left behind.

In `onDestroy` the service unregisters the sensor listener and then just nulls `audioManager`. The `SensorEventListener` probably changes the audio mode so that audio routes to the earpiece when the phone is near the ear, which would leave the device in that mode after the service is gone. I'll set `AudioManager.MODE_NORMAL` before dropping the reference. Where the mode gets changed during playback is worth confirming, but restoring normal mode is harmless if it never changed.

Tests should pin down several behaviours. A pause issued while a remote source is preparing must keep it from starting. A play with no pause must start once prepared. A download that fails mid-stream must leave no file under the cache key, and a successful one must leave the complete file. `MyThread` must download the URL that was current when it was created, even if `localUri` changes before it runs. Destroying the service must leave the audio mode at normal.